The host switch screen no longer fits the shared code it depends on. The base activity now takes its layout from a getLayoutId() function and exposes the application context as appContext, and the node entity reports its test state as finished and success. The screen should build against these again, and its speed-test results should keep marking each node as reachable or not. The screen should also highlight the host the app is actually using now, not the fastest one, so users can see which node is active before they switch.

HostSwitchActivity still overrides layoutId as a property and calls getAppContext() for the status bar colour, the title, the layout manager and the adapter. Neighbouring activities are moving to a getLayoutId() override and the appContext property, so I'm bringing this screen in line with them. In onTestSuccess and onTestFailure the code writes tested and reachable on the list item, and the node entity now probably names these finished and success. I'm renaming the writes and keeping the logic: both callbacks set finished to true, success is true or false, and both call refreshAdapter(). The adapter that reads these flags probably needs the same rename, so I'll check it.

The real behaviour change is how best is found. It comes from ValidateUrlManager.getInstance().fastestUrl today, which marks the quickest node rather than the one requests go to. After the user picks a node, the saved URL becomes the last validated URL, so reading currentUrl should show that choice when the screen opens again. I'd rather read the manager's current value than add a separate preference here, so there is one source of truth. I still need to confirm that currentUrl returns the saved base URL with its trailing "/".

The existing guard stays as it is: it only drops the last character when best is non-empty, so an empty URL never gives substring a negative end index. The comparison assumes the stored URL ends in "/" while the configured hosts do not. A test should check three things: a saved node is highlighted on reopen, an empty current URL highlights nothing and does not crash, and the success and failure callbacks set finished and success as expected.